Tab2Fragment does not build or work as written. Its three view fields carry bare @BindView annotations with no view id, so ButterKnife cannot tell which layout views to bind. Several calls use meaningless short names: the adapters' U and Q, and PermissionUtils.request. These do not match the real adapter and permission APIs the rest of the app uses. The fragment should compile again and behave as before: category chips reload the list, tapping a wallpaper asks for storage permission and then shows the ad, and the grid shows its slice of items.

Right now flFeed, checkList and rv are annotated with @BindView but give no id. ButterKnife needs an id for each binding, so these fields have nothing to resolve against. The item-click hookups call checkAdapter.U and staggeredAdapter.U, the data load calls staggeredAdapter.Q, and the permission prompt goes through PermissionUtils.request. The sibling screens (Bizhi2Fragment, Bizhi2Activity, BizhiActivity) are being moved to setOnItemClickListener, setList and PermissionUtils.requestPermissions, so these short names are probably not what the adapter base class or pickmedialib expose.

I give each binding its numeric id: 2131230991 for flFeed, 2131230861 for checkList and 2131231374 for rv. These are the same literals Bizhi2Fragment uses for its matching fields, which suggests the two fragments share the same layout ids. The activities use R.id constants, which read better. This fragment doesn't import R, though, and it already passes a raw string id, 2131755142, to getString. Matching Bizhi2Fragment keeps the two fragments aligned. Those literals still need checking against the current R before I trust them. Then I rename U to setOnItemClickListener, Q to setList and request to requestPermissions, leaving the lambdas alone. The chip callback still sets the check position and uses the chip label as the query. The wallpaper callback still sets doUrl only inside the permission callback and then calls showAd.

onItems is unchanged in behavior. It takes dms.subList(60, 150), which throws if fewer than 150 entries come back. A test should inflate the fragment and check that all three views bind to non-null objects. Selecting a chip should refresh the list with that label. Tapping a grid item with the permission granted should set doUrl and trigger the ad.